The theme entry point in app.ui imports its Compose, Kotlin and text types from short packages with unclear names (D, E, F0, G, O, Q2, Y, e3, f3, o, t0, y0). These do not match the real Compose runtime, material, ui and Kotlin standard library packages, so the theme cannot build against those libraries and is very hard to read or maintain. The file should refer to the real library types throughout, with the same provider setup and the same dp/sp scaling results. Sibling UI files need the same treatment so the module builds as a whole.

Right now MmTheme pulls every framework type through unclear short names: Composer and CompositionLocalKt come from G, TextUnit from F0, TextStyle from t0, FontFamily from y0, the function interfaces from e3, Intrinsics from f3, and so on. The large CompositionLocalProvider call in the theme body reaches three locals through opaque accessors: F_2.a(), p_2.d() and X_2.c(). From what each one provides, they are the indication local, the ripple theme local (it receives AppRippleTheme.INSTANCE) and the text style local (it receives a TextStyle built only from fontFamily). Two helpers at the bottom, scaleDp and scaleSp, also go through opaque calls: F0.h_2.g and TextUnit.h.

The cause is the naming, not the logic. None of these packages exist in the Compose or Kotlin artifacts, so nothing resolves. My fix maps each import to its real home: androidx.compose.runtime for the composer and composition-local types, androidx.compose.runtime.internal for ComposableLambdaKt, androidx.compose.ui.unit, graphics, text and text.font for the value types, kotlin and kotlin.jvm for Unit, NoWhenBranchMatchedException, the function types and Intrinsics. For the three locals I use the public getters: IndicationKt.getLocalIndication(), RippleThemeKt.getLocalRippleTheme() and TextKt.getLocalTextStyle() from material3. The project-local imports, app.analytics.E_2, T_2 and t_2, belong to the project, and I leave them as they are.

I could keep the short-named shims and add thin wrappers around them. But that keeps a second, meaningless naming layer that every other file in app.ui would have to match. The other files (MmInputKt, FontScaleKt and the legal/text screen) are getting the same renames, so a direct mapping keeps them consistent. The order of the ProvidedValue array and the TextStyle constructor arguments, including mask 16777183, stay exactly as they are. The comment's reading of that mask, every bit set except bit 5 so only fontFamily counts as given, still holds.

The two scaling helpers need care, because I am replacing calls I cannot name with plain arithmetic. scaleDp already returns a float, and the opaque call wrapped value * factor, so returning the float product directly keeps the float-based signature. scaleSp takes a packed TextUnit long. TextUnit keeps its float value in the low 32 bits, and the unit type sits in the high bits. So Float.intBitsToFloat((int) value) pulls out the numeric value, which I multiply by factor and pass to TextUnitKt.getSp. One edge case: if an em-typed or Unspecified unit arrived here, the unit would be dropped and the number turned into sp. That is probably acceptable, since the callers should only pass sp tokens, but it is worth checking the call sites.

Beyond this file, I still need to check that material3's LocalTextStyle is the one the app's Text composables actually read, since the ripple local comes from the material.ripple package instead. Both dependencies also have to be declared in the build. The other files in the module need the same import and method-name mapping: r to startRestartGroup, k to changedInstance, J to consume, u to getSkipping, and so on.

Tests should pin down these behaviours:
- scaleSp of a known sp value times a factor returns the expected sp value.
- scaleDp returns exactly value times factor.
- Inside the theme, LocalIndication, LocalRippleTheme and LocalTextStyle read back the provided indication, AppRippleTheme.INSTANCE, and a style whose fontFamily is the theme font.
- A compile check across app.ui confirms nothing still refers to the short packages.